In the lowest-result list, the highlight for the top positive coin result goes to the wrong rows because it is decided from gift points rather than the coin result. Rows reused from a highlighted row also keep the gold background. Only the true top coin row should look highlighted.

The binding branches on coinResult. In the positive branch it calls isMaxCoins(giftPoints) to choose between the cal_first_icon background with firstIv visible and the other styling. The value shown and compared is the coin result, so checking gift points highlights whichever row has the most gift points, not the most coins. I'll pass coinResult to isMaxCoins instead. I should still check that isMaxCoins computes its maximum over coin results too, since that is probably its intent.

The zero and negative branches already hide firstIv, and the comment notes that recycled holders carry state over. They never reset pointsLayout's background, though, so a recycled gold row stays gold. I'll set shape_7r_20_000000 in both branches, which I expect matches what the non-max positive path uses. A test should bind a max row and then a zero or negative row to the same holder and check the background and firstIv. It should also check that a row with high gift points but low coins is not highlighted.